The VPN state serializer and related classes, including the connection data serializer, the VpnState and ConnectionData copy helpers and the connection-state serializer factory, use meaningless local names such as beginStructure, kSerializerArray, i, z, j2 and str3. That makes the deserialization logic hard to read and review, especially the bitmask that records which elements were decoded. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same, so the wire format and the constructor's missing-field checks are unaffected.

In VpnStateSerializer.deserialize, the code opens a composite decoder and loops until decodeElementIndex returns -1. Index 0 decodes a ConnectionState through VpnState.childSerializers[0]. Index 1 decodes a nullable ConnectionData through ConnectionDataSerializer.INSTANCE. Any other index throws UnknownFieldException. Each decoded element sets a bit in an int, 1 for element 0 and 2 for element 1, and that int goes into the VpnState constructor, which rejects a missing element 0. The logic is sound, but the names hide it: the decoder is called beginStructure, the loop flag is z, and the bitmask is i. A reader has to work out that i is a presence mask and not a counter.

I rename only the locals and leave control flow alone: compositeDecoder for the decoder, childSerializers for the array, decoding for the loop flag and seen for the mask. "seen" matches the presence-mask wording already used near ConnectionData's serializer constructor (seen000). I considered restructuring into a switch like ConnectionDataSerializer uses, but that adds risk for no readability gain in a two-field loop. A pure rename keeps the order of decode calls, the UnknownFieldException path and the endStructure call identical.

The same cleanup applies alongside. ConnectionDataSerializer's locals and child serializer variables get their field names, ConnectionData's constructor parameters get their field names, and the copy$default mask parameters become mask. In ConnectionData.copy$default I can drop the temporaries and read the fields directly, keeping the originalIp null check. The factory's int becomes arity. For tests, I want round-trip coverage of VpnState with and without connectionData, a case with element 0 missing that must still be rejected, and a check that copy$default still honours its mask bits.